Names are meant to show with each word capitalised everywhere sites and apps are listed, so "FACE book" reads "Face Book". The home grid copes with a name that has a double space or is empty, but the promoted-apps list and the show/hide sites list do not. There, such a name makes binding the row throw instead of showing it. A badly typed or blank name from the server or the database should never break a screen. Every list should show the same tidy name as the grid, and tests should cover every list, not only the grid.

Today the only check on name formatting is in the grid adapter test. It builds a RecyclerViewAdpater over "FACE book", "my  SITE" and an empty name, binds exactly three rows by casting to its ViewHolder, and reads R.id.appnametv. The other adapters each carry their own copy of getCapsSentences. In CardViewDataAdapter and InterAdsRecyclerViewAdpater that copy splits the lowercased name on single spaces and calls substring(0, 1) on every piece. An empty piece comes from a repeated space, or from an empty name, which splits to one empty string. That call throws StringIndexOutOfBoundsException, and a comment in InterAdsRecyclerViewAdpater's bind even says so. The separator logic already skips empty words; only the capitalisation step does not.

The fix in those adapters is to capitalise and append a word only when it has letters. With that in place, "my  SITE" becomes "My Site" and an empty name stays "". I could merge the copies into one shared helper, but each adapter keeps its own private method. Guarding each copy is the smallest change and leaves every call site alone. While in InterAdsRecyclerViewAdpater I also assign the result of trim() back to subpackagename, because calling trim() alone discards the trimmed string. The stale comment about throwing goes away, and the CardViewDataAdapter javadoc changes to say empty words are skipped. MostSeenRecyclerViewAdpater probably needs a look too, to confirm its copy behaves the same way.

For the test I want one assertion per list, using the same three names and the same expected list. I will turn the binding loop into a helper that takes any RecyclerView.Adapter and the id of its name TextView, and binds rows up to getItemCount() instead of a fixed three. Using the raw adapter type lets onBindViewHolder take the created holder without a cast to each adapter's own ViewHolder. The grid and most-seen adapters are built from the existing models(...) helper; most-seen takes a null third argument, probably its listener, which binding should not need. The promoted-apps adapter needs InterAdsModel rows, so I fill each with setInterAdsModel using the name and a store-style link containing "id=". The show/hide adapter needs ShowHideSocialMediaModel rows built with setSocialMediaModel, link(name) and true. The lists use three text ids: appnametv for the grid and most-seen lists, txt_appname and tvName.

The test has to pin down three things across all four adapters. Mixed case is normalised, a double space collapses to a single one, and an empty name binds to an empty string without throwing. Image loading with empty URLs must not break binding either. The promoted-apps bind already wraps its Glide call in a try, and the other adapters may be worth checking. The test name and the class comment should say every list is covered, not only the grid.